The feedback screen builds its list of reasons through a list-building helper from our shared utility class. Other screens, such as the daily calendar dialog, are dropping that kind of in-house helper and using the standard Kotlin collection function directly. While the feedback screen still relies on the utility, the utility can't be retired. The screen needs to stop depending on it. Every flavor must keep the same reasons in the same order, with "Others" still last and still the only free-text entry.

Right now the feedback activity decides which reasons to show by checking feature flags in order, and the first match wins. The basic-feedback flavor gets a five-item list. The jigsaw flavor without subscriptions gets seven, and the jigsaw flavor with subscriptions gets nine. A long group of flavors (Kilo, Lima, India, Hotel, November, Mike, Romeo and others) gets eight with no subscription reasons. Everything else gets the default of ten. Each of these lists is built by passing an array of FeedbackOption to CommonUtils.listOf. Only the last option, feedback_others, has its flag set to true.

The need is about dependencies, not behaviour. Other screens are moving off project-local helpers and onto the Kotlin standard library. The calendar dialog, for example, now calls CollectionsKt.listOf and StringsKt.isBlank in place of its own helper classes. The daily task fragment no longer imports CommonUtils. To let the shared utility shrink or go away, this activity must stop calling it too. From Java the direct equivalent is kotlin.collections.CollectionsKt.listOf, which takes an array (the vararg) and returns a read-only List. So I switch each of the five call sites to CollectionsKt.listOf and swap the CommonUtils import for the CollectionsKt one.

I could instead use Arrays.asList or List.of from Java. I'm not choosing either because I want this screen to match the other files. Arrays.asList returns a fixed-size list backed by the array, which is a slightly different contract. List.of depends on the API level. CollectionsKt.listOf is what the rest of the change uses, so the codebase settles on one idiom. I keep the explicit new FeedbackOption[]{...} arrays as they are. That keeps the change mechanical and the option order byte-for-byte identical.

Edge cases are few. No list is empty or single-element, so overloads that special-case those sizes don't matter here. I should check whether anything downstream casts the list or mutates it, probably in the adapter. If CommonUtils.listOf gave back a mutable list and some code relied on that, the read-only result would break it, so that still needs a look. I also need to confirm that nothing else in this file uses CommonUtils, since the import goes away. The flag order and the comments about which branch wins stay as they are.

A test should inflate the feedback screen under each flavor branch and check the item count: five, seven, nine, eight and ten. It should also check that the string resources come in the same order as before, and that only the last item, "Others", is marked as free-text.